The DingTalk auth callback in DDShareActivity still casts baseResp to SendAuth.Resp after the enclosing condition has already checked its type, which leaves a redundant cast warning. The wanted outcome is clean, warning-free code with the same behaviour: post the authorization code as before.

In onResp, the branch only runs when baseResp.type == 100 && baseResp is SendAuth.Resp. Kotlin smart-casts baseResp inside that block, so the local val resp = baseResp as SendAuth.Resp is a no-op cast that the compiler flags. The same clean-up is happening elsewhere: the (String) casts on BaseLocalDbUtils.readDefaultWithDefault and the repeated (it as …Model) casts in the procurement fragment are being dropped too. Here I drop the local and post baseResp.code straight to the KEY_FOR_LOGIN_DING_AUTH_SUCCESS channel.

The smart cast holds because baseResp is a function parameter, so it is a stable val. I leave the log line untouched; it still never includes the code, and the -2 cancel toast stays the same. There is no behaviour change. A test, if one exists, only needs to check that an errorCode of 0 with a SendAuth.Resp still posts that response's code on the LiveEventBus key.